The QR scanner screen used for mark-in misbehaves around failures and closing. If the camera cannot be opened, the user sees nothing and just stares at a blank preview. If the mark-in call fails, the screen closes silently, so the user cannot tell what went wrong. A "Scanner has been closed" toast can pop up and bury the real result message. Detections that arrive quickly one after another may also start more than one mark-in. The camera, detector and progress dialog should be cleaned up when the screen goes away, and the user should always see one clear outcome.

Right now the surface callback starts `cameraSource` inside a try block, and on IOException it only prints the stack trace. The barcode processor's `release()` shows a "Scanner has been closed" toast. `receiveDetections` posts a Runnable to the UI thread that stops the camera and starts the mark-in. The comment there claims stopping the camera prevents a second mark-in, but several Runnables may already be queued before `stop()` runs, so each of them can still fire a request. The `onFailure` callback calls `finish()` with no message. I can't find an `onDestroy` that releases `cameraSource`, `barcodeDetector` or dismisses `progressDialog`, so those probably leak, and a showing dialog could leak its window.

My plan is a `scanHandled` boolean that I check and set at the top of the UI-thread Runnable. Every read and write happens on the main thread, so a plain field is enough and I don't need anything atomic. Checking before posting, on the detector thread, would race. On camera start failure I show a short "Unable to open camera" toast. In `onFailure` I toast the `errorMessage` before `finish()`. I add `onDestroy` to dismiss the dialog if it is showing and release the camera source and detector, each guarded against null, then call `super.onDestroy()`. Releasing the detector calls the processor's `release()`, which is why that toast has to go. I leave that method as a no-op with a comment, or its message would replace the mark-in result.

A test should confirm that a burst of detections produces exactly one mark-in request. It should also check that a failure shows the error text and closes the screen, and that a camera start IOException shows the toast. Finally, destroying the activity mid-request should leave no window leak and should not show the closed toast.